The screen code using the footer-with-text binding looks up the toolbar and the location-permission description under the names `toolbar` and `tvLocationPermissionDisabledDescription`. The binding only offers `footerToolbar` and `footerTitle`, so that code does not compile. Both names should reach the same views.

Today BridaviaFooterWithTextBinding stores cancelButton, footerToolbar and footerTitle, and passes iconView and titleView through the constructor without keeping them. The screen that uses this layout refers to the same included toolbar as `toolbar` and to the description text as `tvLocationPermissionDisabledDescription`. Neither field exists, so those references do not resolve. I could rename footerToolbar and footerTitle, but other code probably still uses those names. Instead I add two public final fields and assign them in the constructor from footerToolbar and footerTitle. They are aliases to the same objects, not new views.

The same `toolbar` alias goes on BridaviaFooterBinding and AbstractToolbarBinding2, so the screens can use one name across these layouts. The existing `@NonNull` on footerToolbar is not repeated on the new fields. A test should inflate the binding and check that `toolbar` is the same instance as footerToolbar and `tvLocationPermissionDisabledDescription` is the same instance as footerTitle.